The adapters that pick a themed background track the active theme in boolean fields with meaningless names: `istheme1`/`istheme2` in EntryAdapter, and `isCheck`/`isCheck1` in the settings menu adapter. A reader cannot tell which flag means the New Year theme and which means the Noel theme. Rename them to say what they mean, keep them consistent across adapters, and leave behaviour unchanged.

EntryAdapter reads the "theme" string from the "check_lock_app" shared preferences. If it matches R.string.year it sets `istheme1`; otherwise, if it matches R.string.noel, it sets `istheme2`. In getView the first flag applies custom_entry_1 to `holder.llEntry` and the second applies custom_entry_2. The only clue to which theme is which is the resource comparison where the flags are set. SettingMenuApdapter has the same logic under the even vaguer `isCheck` and `isCheck1`.

I am going to rename them in both adapters to `isNewYearTheme` and `isNoelTheme`. The names follow the string resources they are compared against, so the two adapters read the same. I considered folding the flags into a single theme value, but that would change structure in a cleanup whose only aim is clarity, so I am keeping it to a rename. The fields are private, so nothing outside each class should depend on them, though other adapters with the same pattern probably deserve the same treatment. Conditions, drawables and the if/else-if ordering stay exactly as they are. A test only needs to confirm that each stored theme value still yields the same background drawable as before.